Tests cannot see the suggestion the user picked in the profile edit screen, because that state is private. Building success or failure results from Java test code is also awkward. We want tests that can check this state and stub results easily, without changing any behaviour.

Right now `ProfileEditFragment` keeps `selectedSuggestionId` private, so a test cannot confirm which suggestion was applied after the suggestion screen returns. I am widening it to `internal` rather than adding a getter, because that keeps it within the module, and I am doing the same to the matching state on `AddIntroFragment` and `TableOfContentsModel`. To make stubbing easier, `SimpleResult` gets static-callable factory methods on its companion. Those will be used from Java, where writing the nested generic constructors is clumsy.

While touching the result checks, I am writing the type checks as star-projected `Success<*, *>` and `Failure<*, *>`. I am doing this in every call site, not only this one, so the code reads the same everywhere. I need to confirm that the smart cast still gives `result.data` the type that `AboutMeSuggestionFragment.create` expects. A test should pin down both outcomes of the questions fetch. On success, it opens the suggestion screen, stores `pendingRequestId` and runs `onFinished`. On failure, it shows the error toast and still runs `onFinished`.